Rendering tests that paint a workbook into an image have to cast the result of getAdapter() to com.f1j.swing.common.Adapter before they can call paint(Graphics). That cast is noise repeated across many tests. Callers should be able to paint straight from getAdapter(), with the same rendered output.

Every paint-to-image helper in this test does the same thing. It builds a BufferedImage, takes its Graphics2D, casts book.getAdapter() to com.f1j.swing.common.Adapter, calls paint(g) and disposes of the graphics. The same cast appears in the round-trip, chart, drawing, mouse-gesture and report tests. The cast exists only because getAdapter() is declared to return something more general than the Swing Adapter. So the fix belongs in getAdapter()'s declared type, probably by narrowing it to the Swing Adapter. Each caller can then invoke paint directly.

I still need to check that nothing overrides getAdapter() with a conflicting return type. I also need to check whether any non-test caller relies on the broader type. Once the cast goes, the unused Adapter imports in the chart, drawing and JBook chart tests should go too. No new test is needed. The existing pixel checks in ViewRenderTest and the others, which count inverted and red pixels after setSelection, already pin down that painting through the uncast adapter gives the same image.